Several topic-discussion screens are cluttered with casts that do nothing: values cast to the type they already have, and results of findViewById or optString cast to View or String. They make the image-sizing and layout code harder to read and set off IDE and lint warnings. Remove them with no change in behaviour, so the sizes still come out the same.

In the comment list adapter, the image-size code wraps values in (float) casts in all four of its ratio branches. The comments there give sizes such as 218.16 x 436.32 for ratio 0.5, so imageMaxHeight is probably already a float, and ratio is declared float. That makes the casts no-ops. Each cast wraps the whole expression, so even if imageMaxHeight were an int, the division inside would already be done before the cast. Dropping the cast therefore cannot change the arithmetic, only how much there is to read. I'm limiting the change to the ratio < 0, 0..1 and 1..3 branches. The branch for ratio above 3 still casts imageMaxWidth, and I haven't checked that field's type, so it needs its own look before I touch it.

The same cleanup belongs elsewhere. In the topic discussion detail activity, the (int) casts on readApp.screenWidth go, which assumes that field is already an int. In the column detail fragment, the (String) on optString and the (View) on findViewById go. A test should pin down that the sizes don't move: ratio 0.5 still gives 218.16 x 436.32, and ratio 2 still gives 436.32 x 218.16.